The Robolectric job tests all repeat the same two-step boilerplate to follow a screen transition. First they wait for the started intent with waitForNext, then they feed it to Robolectric.buildActivity(...).setup().get(). The repetition is noisy, easy to get slightly wrong, and makes each test longer than its actual scenario. I want following a navigation from one screen to the next activity to be a single readable step in the shared Screens helpers. Every job test, including the backup, settings, sports, about, ads, billing and reminders tests, should then use it.

Today every test that clicks a drawer item, menu entry, row or FAB and then needs the resulting screen does the same thing. It calls Screens.waitForNext(from, SomeActivity.class) to get the Intent, then builds and sets up that activity class with Robolectric. In BackupJobTest this happens twice, for BackupActivity and ConfigSettingActivity. Sports, about, ads, billing, settings and reminders do it too, sometimes through a temporary Intent variable. Nothing differs between call sites except the source activity and the target class, so it belongs in Screens.

I'll add a generic helper beside waitForNext that takes the source activity and the target class. It waits for the intent, builds that class with it, runs setup, and returns the activity typed as the target class. That way callers can assign it to Activity or FragmentActivity without casts. I'm keeping waitForNext itself, since some tests only assert that a screen was started. PurchasesJobTest, for example, calls waitForNext once purely as a check before opening the options screen, and AdsJobTest still imports waitForNext alongside the new helper. In test files where waitForNext is no longer referenced I'll drop its import. Where the Intent local disappears, the android.content.Intent import goes too.

Behaviour should not change. The helper must do exactly waitForNext, then buildActivity(target, intent).setup().get(), with no extra looper idling. That way existing assertions, such as the requested WRITE_EXTERNAL_STORAGE permission in the backup screen and the "80.0kg" start weight text in settings, still hold. The existing suites passing unchanged is the real check.